The test helpers for description rules call `resolve(type)` more than once for the same type. The constructor helper resolves once to count constructors and again to take the first one. Several tests also repeat the same stream code that turns parameters into "name: types" strings. I want each type resolved once per use, and the duplicated formatting folded into one place, so the tests are easier to read and maintain.

Right now `Described.constructor` calls `resolve(type).getMetaConstructors()` twice. The first call is for the size assertion and the second is to take the first element. In `namedConstructorsTakeEachWritablePropertyWithItsTypes`, `resolve(type)` also runs once for the constructors, then again inside the constructor loop for every named constructor. I don't know whether `resolve` caches, so repeating it is at best wasted work. At worst the assertion and the returned value could come from two different meta objects. Resolving once into a local fixes both problems. In the helper that local is a `Collection<? extends IParameterCollection>`, which needs imports for `Collection` and `IParameterCollection`. In the loop it is an `ICompileTimeMetaObject`.

In `DescriptionRulesTest` the idiom `stream().map(p -> p.getName() + ": " + p.getTypes())` appears three times. I'll pull it into a private static `signatures(List<BslMetaParameter>)`. The toggle-button test then calls `expected.add` on the list it returns. That only works because `Collectors.toList()` currently returns a mutable list, so I keep that collector and don't switch to an immutable one. The assertions themselves don't change. After this change the tests should still pass exactly as before, and the single-constructor check should still report the type when the count is not 1.